Our suspending work classes each expose their body differently: some through `run()`, some through `collect()`, some through an `invoke` operator with or without a scope receiver. Callers can't hand them to coroutine launchers uniformly. They should all be usable directly as a suspending block that takes a `CoroutineScope`. The verification error mapper is one of them.

Today `ErrorMapper` is a plain class holding the `VerificationViewModel` and the typed six-digit code. It has a `suspend fun run()` that sets `outer.stateFlow.value` to `UiStatus.loading`, performs the request, and writes the final status once after the branches. Nothing ties it to a function type, so whoever launches it has to wrap `run()` in a lambda. The same pattern is being unified across many sibling classes, such as `StoreReload`, `ProfileRefreshStep` and `SyncRunner`. They all now implement `suspend (CoroutineScope) -> Unit`, so `ErrorMapper` should match.

I will make it implement that function type and rename `run()` to `override suspend fun invoke(coroutineScope: CoroutineScope)`. This also needs the `CoroutineScope` import. The scope parameter goes unused because the body doesn't need it. It is there only to match the type. The body itself stays as it is. Call sites of `run()` probably still exist and need a look, so they pass the instance straight to `launch` or call it with a scope. A test should check that invoking it still publishes loading first and then exactly one final status.